Opening the back-payment (bujiao) screen crashes when the user has no default car on file, because the default-car lookup comes back empty. The screen should open normally and leave the plate field blank, so users without a default car can still reach it.

In PayBujiaoActivity, loadPlateInfo's onSuccess parses the result into plateInfo with JsonUtils.fromJson. It then calls plateNoTv.setText(plateInfo.getPlate_no()) straight away. When app/autos/userDefaults answers with an empty result, fromJson probably returns null. The getPlate_no call then throws a NullPointerException before endLoading runs. I'll guard the setText with a null check so the text view keeps whatever it had, which should be empty, and endLoading still runs. I'm choosing a guard over substituting an empty CarInfo because the field comment already says plateInfo stays null until loadPlateInfo succeeds. Both submit methods read the plate from plateInfo. Faking an object would hide that state from them. I'll update the comment to say "finds the default car" rather than "succeeds". Whether the submit paths handle a null plateInfo still needs a look.

The test logs in, makes the backend answer empty for app/autos/userDefaults, and builds the activity. It waits until that endpoint has been called, settles, and then asserts that tv1 shows an empty string. That pins down both that there is no crash and that the plate stays blank.